The error screen of the data consent flow no longer compiles. Its layout has been renamed and restructured, so the generated binding class and the ids of its included toolbar no longer match what the fragment uses. The fragment should build again against the current layout, and the loading state should keep showing the data consent title with no navigation icon.

ErrorConsentFragment extends BaseBindingFragment and is typed on FragmentErrorDataConsentBinding. In showLoadingDialog it reaches into includeToolbarTransparent to clear the navigation icon, set the title from minha_net_data_consent, and make it visible. The layout has probably been renamed so that it now generates ErrorDataConsentBinding. Inside it, the included toolbar is exposed as toolbar, and the title view inside the include is now title rather than toolbarTitle. The old references therefore cannot resolve.

The fix is to retype the fragment on ErrorDataConsentBinding, pass its inflate to the base class, and point showLoadingDialog at binding.toolbar.toolbar and binding.toolbar.title. I am not adding a wrapper or keeping the old names. The sibling consent fragments are to follow the same pattern against their own new ids: toolbarTransparent in SuccessConsentFragment, and includeToolbarTransparent.title in DataConsentFragment. Behaviour stays the same: the icon is nulled and the same string is shown. I still need to check hideLoadingDialog and any other binding use in this file against the new layout. A simple check is that the screen inflates and, while loading, shows the title without a back arrow.